The SDK setup code and the loader registration in Sdk still carry leftover clutter. There are pointless local copies of fields that only get passed straight along, stray blank lines, and a raw cast of the task registry's loader map to HashMap before an entry is put into it. This makes the code harder to read and ties it to one concrete map class without type checking. The wanted result is a cleanup with no change in behaviour.

At present the Sdk constructor copies this.config into a local AtomicReference<Config> named finalConfigRef and passes that to AdCacheManager. registerLoader copies adRequest into finalAdRequest for the CallbackWrapper, then reads adRequest directly a few lines later anyway. These look like effectively-final workarounds, but neither value is captured by a lambda or anonymous class here, and this.config is presumably already a field of the right type. So I can pass the fields directly and the same objects are handed over. The registry insertion casts registry.loaders to a raw HashMap before calling put. That throws away the generic types and hard-codes one implementation. Calling put on the field itself is cleaner, and once that cast is gone the HashMap import has no use left.

Before dropping the cast I need to check how TaskRegistry declares loaders. If it is typed as a Map<String, ...> whose value type accepts an AdLoader, the direct put compiles as it stands. If it is declared as Object or as a raw type, its declaration has to be tightened too, and that may be part of the wider change. Because behaviour should not change, a useful test registers a loader for a given location and confirms that registry.loaders then maps that location to that same loader instance. It should also confirm that AdCacheManager still gets the same config reference the Sdk holds.